While a framework request is running, the loading indicator is the stock Android progress dialog, which looks plain and out of place next to the rest of the app. It should use the app's own loading dialog, so the busy state looks consistent across screens.

SessionManager is a singleton that holds one loading dialog. When a request starts it checks whether a dialog already exists and is showing, and returns early if so. Otherwise it builds a new android.app.ProgressDialog from the passed context, makes it non-cancelable and shows it. The only problem is how it looks: ProgressDialog is the platform default. I want to swap in the app's LoadingDialog from com.ralsatec.official.dialog.

I'm changing the field type and the constructor call, and leaving the guard, setCancelable(false) and show() alone. LoadingDialog takes a second constructor argument. I pass null for it, which I expect means "no message". I still need to confirm that LoadingDialog handles a null there and that it has isShowing, setCancelable and the dismiss path the rest of the class relies on. If it extends Dialog, all of these come for free. A test should check that a second start request while the dialog is showing does not create a second dialog, and that the dialog still cannot be cancelled.